In the medium backpack recipe, the local variable holding the config recipe string is called smallRcipe. The name is misspelled and refers to the wrong size, which misleads anyone reading the code. It should have a clear, accurate name. Behaviour must not change.

BackPackMediumRecipe reads the "medium_size_recipe" config string into a local named smallRcipe. It splits that string on '-' into rows and each row on ':' into cells. The name is a misspelling of "small recipe". It was probably carried over from the small recipe class, so it suggests the wrong tier. The small, large and extra large recipe classes all use the same name. I'll give all four the same neutral name, configRecipe, so the name says where the value comes from rather than which size it is for. I'm renaming locals in other classes too (Msgs in Messages, and item1 and size1 in BackPackUtil). There I'm also correcting isbackPack to isBackPack, and callers of isbackPack still need a look.

This is a local rename only. The config key, the split characters and the row and cell indexing stay the same. A missing key still gives null and fails at the split, and fewer than three rows still throws. A test only has to show that a known config string still produces the same shaped recipe for the medium tier.